The delete-confirmation handler in the card record list still calls CommonDialog through opaque names: p(), content, onConfirmListener and b0(...). Other screens already use the dialog's readable API. This handler should match them, so that the delete flow is easy to read and stays in step with CommonDialog.

When a record is tapped for deletion, CardRecordClickListener reads the item id and takes activity.deleteDialog. If the dialog is not already showing, it sets the title and the confirm text, wires a confirm action that calls activity.del(id), and shows the dialog with the tag "CardRecordListActivity". All of that is done through unclear members p(), content, onConfirmListener and b0(...). Elsewhere, handlers such as ShowClickListener drive the same CommonDialog through isAdded(), title, message, callback and show(fragmentManager, tag). So I'll switch this handler to those names: isAdded() for the guard, message for the text, callback for the lambda, and show() with the same tag.

The behaviour should not change. The guard still blocks opening a second dialog, and the id is still captured before the lambda, so confirming deletes the tapped record. I still need to check two things: that callback accepts a no-argument lambda here, and whether showCancel needs setting, as it does in ShowClickListener. A test should confirm that a tap shows one dialog, that confirming calls del with the tapped id, and that a repeat tap while the dialog is added does nothing.